When an AspectRatioImageView names a reference view that is not one of its ancestors, such as a sibling, measuring it runs the ancestor search past the window's root view. That search should end cleanly and the image should measure with no cap applied.

Right now onMeasure looks for the reference view by walking getParent() up from the image. The loop stops only when the parent is null or when its id matches relativeToViewId, and every step casts the parent to View. Inside an activity, the root view's parent is a ViewParent that is not a View; the test comment calls it the window. When no ancestor matches, the walk reaches that object and the cast fails. The comment already says siblings never match, so the intended result is no cap, not a crash. I'll make the loop condition and the match check both test instanceof View. That covers null as well, because a null parent also fails instanceof. This is simpler than catching the ClassCastException, and it keeps the existing search order starting at the parent.

For the test, I'll put a sibling with android.R.id.text1 into a FrameLayout that is set as the activity content, so the image is attached to a real window. Then I'll reference that id with adjust 3 and widthRatio 0.5. The test should assert the uncapped 400 by 200 size, matching what the file's other tests expect when there is no cap.